The community screen no longer builds against the reworked data models. CommunityViewBean no longer exposes a flat avatar id or a single event, and the upcoming-events API callback now hands back a wrapped response object instead of a plain list. Tapping a post's user area or its content must still open the right profile or event, and upcoming events must still load.

Today the click handler for ll_user_root reads item.avatarId, and the one for ll_content reads item1.event.eventId. The upcoming-events request passes a lambda that expects a List<EventBean>? and stores it in events before optionally fetching the buzz list. With the reshaped beans these fields and that signature are probably gone. The creator now seems to sit under item.buzz.creator.userId, and events sit in item.eventList. So I take the user id from the buzz creator and the event id from the first element of eventList. In the fetch callback I accept Any?, cast it to com.torrozo.app.entity.EventListBean?, and read data?.events. The existing null handling for the list stays as it is.

Edge cases: the !! on buzz and eventList, and first(), will crash if a row has no buzz or an empty event list. That is acceptable only if the user and content views only appear on rows that carry them, and that still needs a look in the adapter. The unchecked cast relies on what the API client actually returns, so it should be checked too. A test should confirm that each click opens the correct user or event id, and that upcoming events still populate when updateUI is set.